The shared helpers hold only the data-class toString steps. The .xsp pattern reader still has no common routine for adding a plain cell stitch at a grid position with its thread and stitch type, and no small helper for appending a long to a prefix string. Both are needed so callers can share one path instead of repeating the logic.

Today SpecialEffectsUtils only holds outlined toString steps such as appendFourStrings, which appends pieces to a builder and returns the result. I want it to also serve the .xsp reader. So I add an addItem routine that takes a StitchType, x, y, a thread index and the reader's item list, builds a new Stitch and appends it. The list stays a raw ArrayList because that is probably what the reader passes today, and tightening its type would mean touching callers I still need to check. I also add appendLong, which puts a long after a prefix string, for building messages.

This needs imports for ArrayList and paradise.stitch2.StitchType, and the class comment should say the class now also holds the cell-stitch adder. Call sites in the reader still need a look so they use the new helper. A test should confirm that addItem appends exactly one Stitch with the given x, y, thread and type. It should also check that appendLong gives the prefix followed by the number, including negative values.